The credit application submit collector hands each result to its callback through an unclear dispatcher accessor, `x0_2.c()`, rather than a standard kotlinx.coroutines dispatcher. Results should be delivered explicitly on the main thread, so the intent is readable and UI callbacks run on the UI thread.

Today `handleResource` in `ProcessCreditApplicationSubmitCollector` wraps its `when` over `resource.status` in `withContext(x0_2.c())`. That import and accessor don't say which dispatcher they return, so a reader can't tell whether the callback runs on the UI thread. The SUCCESS, FAILED and RUNNING branches probably drive the callback, which likely touches UI. So the context should plainly be `Dispatchers.Main`. I'll swap the import and the `withContext` argument and leave the `when` branches alone. Statuses other than SUCCESS, FAILED or RUNNING still match no branch and are ignored.

The same kind of accessor appears in `NotificationPermissionViewModel`, where `a0_2.b()` becomes `Dispatchers.IO` for the network toggle. I'd still check any other uses elsewhere in the project. A test should confirm that each handled status reaches the callback on the main dispatcher, using a test Main dispatcher.